The companion's serializer() accessor for NoteUserProfileStyleSerialized hands back the shared serializer typed as app.core.SerialMarker rather than as a kotlinx serializer. Callers that need to encode or decode note profile styles then have to cast or work around the type. It should expose a proper KSerializer.

Right now the Companion's serializer() returns NoteUserProfileStyleSerializer.INSTANCE, but its declared return type is SerialMarker from app.core. That type carries no serialization contract, so anything that hands this serializer to a kotlinx encoder or decoder has to know the concrete type or cast. The method's doc comment says every instance gives back the same shared serializer, and that stays true. Only the declared type is the problem. The fix is to declare the return type as kotlinx.serialization.KSerializer and swap the import to match.

This only compiles if NoteUserProfileStyleSerializer actually implements KSerializer, which still needs a look. That class probably changes alongside this one. Any caller that stores the result as SerialMarker also needs updating. A test should check that serializer() returns an instance usable as a KSerializer, that two calls give back the same instance, and that a style value survives an encode/decode round trip.